The Robolectric driver that walks the app through scripted steps can only tap, type, scroll a view and go back. Too many real flows stall because of that. It cannot draw a signature or touch a point in a view. It cannot answer when the app opens the album, camera or crop screen. It ignores intents that leave the app. It taps hidden or disabled views, and it misses list-row clicks. Activities beneath the top one are never paused or stopped, and CLEAR_TOP is not honoured. The driver should behave like a finger on a real device, so scripts can reach these screens.

Right now `step` maps "tap" straight to `performClick` on the view. It does that without checking whether the view is shown or enabled, so a script can press buttons a user could never reach. `tapText` climbs parents until it finds one with click listeners. A ListView row has none, though, so the climb goes past the row to the root or to something unrelated. The click should instead go to the AdapterView as an item click. So I want one tap path. It refuses views that are hidden or disabled and prints which case it was. When the target sits directly in an AdapterView and is not clickable itself, it calls `performItemClick` with the row's position. The climb in `tapText` must then also stop at a clickable view, and stop before crossing into an AdapterView.

For drawing and touch-driven widgets I add "touch" and "stroke". Both take the view plus a list of coordinates. The helper sends a DOWN at the first point, MOVEs through the others and an UP at the last. Each event is stamped 20 ms apart. If there is only one point, the DOWN and UP land on the same spot. Both commands go through the same check that the view is usable. "scroll" also changes: an AbsListView gets `scrollListBy`, so its scroll listener fires, for example to load more. Other views keep `scrollBy`.

In `follow`, any intent with a component is currently treated as one of our own activities. Album, camera, crop and dialler intents either fail to resolve or have no component. I only start the intent if the package manager resolves it. Anything else gets recorded as the last thing sent, along with the activity that sent it, and printed as "sends ACTION DATA". For a chooser I print the inner intent. A new "pick FILE" command then answers that request. If the request named an output, from MediaStore.EXTRA_OUTPUT or, failing that, UCrop's output uri, I copy the file there. For a file scheme I write through a FileOutputStream, otherwise through the content resolver. Then `receiveResult` gets RESULT_OK, with the original extras and the output as data, or the file's uri if no output was named. A pick with nothing sent is an error.

Lifecycle is the other gap. Today `start` just pushes a new controller, so the activity beneath stays resumed. Apps that pause work in onPause never see that happen. I pause the one beneath before setup and stop it after. For CLEAR_TOP I pop entries until I reach the matching class. The top entry is paused, stopped and destroyed; lower entries are only destroyed, since they are stopped already. The match is closed as well, because a standard launch mode makes a new instance. Activities that finish while not on top, such as a splash finishing after it starts the main screen, also get removed and destroyed in `follow`.

"wait" only idles the looper right now. I also call `follow` on each tick, so delayed starts happen right away. I draw the decor view too, because scrolls move a drawer only when a frame is drawn. `view()` currently takes the app id and falls back to android's only when the app has no such name. I want it to try both, in dialog then activity, so an android id still resolves when an app id of the same name exists but is not on screen.

Tests should pin down several things. A hidden button's tap prints "hidden:" and nothing happens. A ListView row tap reaches the item click listener. A stroke gives DOWN, MOVE and UP in order. Pick writes to EXTRA_OUTPUT and delivers RESULT_OK. The activity beneath gets onPause and onStop, and onResume on return. CLEAR_TOP leaves a single instance of the target.